An MP3 with no ID3v2 tag cannot have its metadata read today: the reader reports an error instead of returning the audio properties. A bare MP3 should still give its content type, codec, sample rate, bitrate, channels and duration, whether it is opened by path or by stream.

Right now readID3Tag takes the first 10 bytes and goes straight to the synchsafe size in bytes 6 to 9. It never checks whether the header starts with "ID3". For a tagless file those bytes are audio, so it probably reads a bogus length and consumes audio as tag frames. Both readMetadata overloads then treat NoSuchTagException as a reading error. I will make readID3Tag throw NoSuchTagException as soon as the first three bytes are not "ID3". At that point only the 10 header bytes have been read, which keeps the failure small and recoverable.

The callers then need to recover. The path overload can reopen the file with readAudioMetadata(path). The stream overload cannot reopen anything, so it wraps the stream in a BufferedInputStream, marks 10 bytes before the ID3 read, and resets before reading the audio. The test should generate a tagless MP3 and check the codec, sample rate, bitrate, channel values and the absence of ID3 keys. It should also confirm that the stream overload gives the same duration as the path overload, which proves the audio is read from the first byte.